When the device's connectivity changes, an open match session does not react properly. Its live stream stays tied to the old connection, and nothing queued is resent. It also reacts to repeated identical connectivity values. A session should react only to real changes, reopen its stream and push out pending updates.

Today watchNetwork collects AppGlobals.network.client as an EventChannel and hands every event to onNetworkChanged. Repeats of the same value trigger a full refresh. The stream opened on the old connection is never restarted, and unsent updates wait for some other trigger. I want sessions to follow App's connectivity flag (network.format) through a ModeCollector. The flag probably replays its current value, so the collector has to skip repeats. Loaders gets a small changes helper wrapping distinctUntilChanged, so the collector has one place to take a repeat-free flow from. That keeps Kotlin flow operators out of the collector itself.

In MatchViewModel, the first value after activation must not count as a change, so networkSeen resets when the watcher starts. Only later values run the reset, housekeeping and sync mode. A test should check that repeated equal flag values reach update only once, and that the first value never triggers a reset.